PreferenceFactory picks between a plain Preference and a dashboard-style entry preference by asking FeatureUtils whether the device is "legacy". That device-type check now belongs with the other device-capability helpers under a "compat" name. The factory should ask that helper instead, and it must keep picking the same preference type for each kind of device.

PreferenceFactory branches on FeatureUtils.isLegacyDevice(context) in three places. createPreference builds a plain Preference on legacy devices and otherwise builds a dashboard-style one starting from a ValueProvider. applyPreference sets the key directly on the legacy path. updatePreference casts to DashboardEntryPreference and calls setEntry(spec) only on non-legacy devices. The predicate is moving to DeviceUtils as isCompatDevice, so all three call sites must switch to it together. If one site kept the old check while another used the new one, and the two ever disagreed, the factory could build a plain Preference and later cast it to DashboardEntryPreference.

I am replacing each call one for one rather than keeping a forwarding method in FeatureUtils. That keeps a single source of truth. I still need to confirm that isCompatDevice returns the same result isLegacyDevice did, and to update any other callers and the imports. The comment in updatePreference says "Non-legacy", which is probably worth rewording too. Tests should pin down that a compat device gets a plain Preference with its key set, and that a non-compat device gets a DashboardEntryPreference whose entry is updated.